The GlobalSportsLiveSidebarSubcategoryItemBinding class implements a marker interface named OS and looks up its children through Uo.q, both imported from a package called "unnamed". These names are unclear and don't match the standard AndroidX view-binding API. The other sidebar subcategory binding classes across the apps are being aligned at the same time. This binding should implement the standard ViewBinding contract and use the standard child lookup, so it reads and behaves like the rest.

Right now the binding implements OS, and bind() resolves five children through Uo.q: category_initial, category_name, circle_background, collapsed_layout and expanded_layout. It does this inside a labeled missingId block. The first lookup that comes back null breaks out of the block with id still pointing at the missing view, so the failure can name it. The class comment says both collapsedLayout and expandedLayout must exist, or bind() fails. What these unnamed types actually guarantee is unclear. That makes the class hard to reason about next to sibling bindings that already speak plainly about the contract they fulfil.

I'll swap OS for androidx.viewbinding.ViewBinding and each Uo.q call for ViewBindings.findChildViewById. I'm keeping the labeled block, the lookup order, the null checks and the assignments to typed locals exactly as they are. Only the interface and the lookup helper change. The declared local types of TextView, View and ConstraintLayout are untouched, and findChildViewById is generic, so no casts are needed here. The podcast and modern-school siblings keep explicit casts; that's harmless either way. Before I drop the unnamed imports, I still need to check whether OS or Uo are used anywhere else in the project. Callers that treat this binding as OS will need updating to the standard interface.

A test should inflate the layout and confirm bind() fills in all five fields. It should also confirm that a layout missing, say, expanded_layout still fails and reports that specific ID. The ordering matters there: the first absent ID in the sequence is the one named.